The store-ranking screen's search bar draws its leading icon from the project's own ReportIcons holder. Similar holders supply the icons on other staff screens. The icon should come from the standard Material icon set, so the search field shows a recognizable magnifying glass and no longer depends on a custom icon holder.

Today ComposableSingletons$StoreRankingScreenKt$4 calls IconKt.Icon with ReportIcons.get(), a null modifier, a null content description and ColorsDefaults.textColor as the tint, with masks 3120 and 4. The call sits next to the "Cari..." placeholder text, so the icon belongs to a search field. Fetching it from a report-named holder in common is misleading, and it ties the screen to that class. I'll use the Material filled Search vector through SearchKt.getSearch on Icons.Filled.INSTANCE and swap the imports to match. Search is the right glyph for a search field.

Only the icon argument changes. The tint stays textColor on purpose, so the icon matches the surrounding text rather than the neighbouring icon tint. The modifier, content description and masks stay as they are. The same swap is needed in the other screens that use these custom holders, including ReportIcons on the transaction screen. A UI check should confirm that the search icon renders with the text color and at its default size.